The delegating MyGames billing class exposes overrides whose parameters are named `s` and `s1`. Anyone reading or calling it cannot tell which argument is the product ID, the developer payload or the promo code. The names should describe what each argument means. Behaviour must not change.

`DelegatingMyGamesBilling` extends `MRGSMyGamesBilling` and passes each call straight to `base`. The signatures of `buyItem(String)`, `buyItem(String, String)`, `getProductInfo(String)` and `redeemPromoCode(String)` use the names `s` and `s1`, which say nothing. This is worst in the two-argument `buyItem`, where swapping the arguments would be easy to miss. I'm renaming them to `productId`, `developerPayload` and `promoCode`. Those names follow what each method does. The payload name is probably what the parent's contract intends, but I should check it against the superclass.

The renames touch only the parameter name and its single use in the forwarding call. The `final` modifiers, annotations, return types and call order all stay as they are. Java parameter names are not part of the signature, so overriding and callers are unaffected. No test change should be needed. The existing delegation tests only need to keep passing.